The generated xplat model classes in com.facebook.moments.model.xplat.generated now go by SyncXPlatMessage, SyncXPlatPhoto and related names, but the comment long-press listener in the feedback controllers still refers to SXPMessage. That stale reference breaks the build, so it needs to point at the current class.

PhotoCommentListViewController$3$1 is the click listener created when a comment is long-pressed. It keeps a reference to its enclosing PhotoCommentListViewController$3 and to the message that was pressed, and it declares that message as SXPMessage. The enclosing listener builds it from an item it casts out of the adapter, and that item is now typed as SyncXPlatMessage. The adapter, the view controller and CloudPhotoGalleryControlOverlay are all moving to the SyncXPlat names together. If this class keeps the old type, its constructor no longer matches what its caller passes, and the old import probably fails to resolve.

I only need to rename: the import, the field type and the constructor parameter type. Nothing about the behaviour changes. The remaining members of the class, presumably the click callback that reads message, still need a look for leftover SXP types. A compile of the feedback package is the real check, and a long-press on a comment should still open the comment menu for the right sender.